The checkout test helpers can't yet cover a scan-to-pay flow. That flow involves a waiting dialog and a payment the customer confirms later. Today a test cannot read text out of a dialog. It can only wait for "some dialog other than the previous one", which breaks when several dialogs appear. It also cannot wait for the backend to record a new order with a given status, and every test re-types the same checkout steps. The helpers should make these cases short and reliable to test.

Right now the helper can read a TextView's text from an Activity. It waits for dialogs through `nextDialog(before)`, which waits until the latest dialog is showing and is not the one passed in. That identity check is fragile. A scanner test first sees whatever dialog the checkout screen popped, and then the "please wait for the customer to pay" dialog. Knowing which one was "before" means threading dialog references through the test. I'd rather wait for a showing dialog that actually contains the view I care about, found with `findViewById`. So I'm replacing `nextDialog` with `dialogWith(id)` and adding a `text(Dialog, id)` overload that matches the Activity one. Any existing callers of `nextDialog` probably need to move over, so I'll search for them.

For pending payments, the test needs the order number the backend assigned, so it can tell the fake payments service that the customer paid or declined. `awaitOrder(before, code)` waits until there are more than `before` trades and the last one's `third_code` equals the code, then returns its `order_no`. It reads the trade list once and checks its size inside the wait. I still need to confirm that `trades.all()` hands back a live list rather than a copy, or the size check could never pass.

I'm also folding the common checkout path into `payOnCheckout`. It opens the collections screen, focuses the amount field, types the amount followed by "p", picks a tile by its string resource, and returns the next screen's intent. The tests should pin down three things. The waiting dialog's message is shown. A paid order leads to a success result and a declined one to a failure result. An invalid code fails straight away.